Single-argument callbacks in these Compose UI classes are typed as our own Callback1 interface, not Kotlin's standard Function1. Lambdas coming from Kotlin code and the composables that take them expect Function1, so the casts and signatures don't line up. Switch these callbacks to the standard Kotlin function type, with behaviour unchanged.

In DelegatingComposable4's invoke path, the non-CategoryTabs branch casts the first value to Callback1 and names it onChange, next to the Modifier2 and Composer casts. Other places use the same pattern: PlayerSetupContent's onChange field, PeqFilterLambda's callback and onSelect, ResourceTextLambda's remembered dispatch and formatter, CrossfeedSettings' ValueSlider arguments, and PlayerUiHelper.SliderSetting's parameter. The values held there are probably Kotlin lambdas or remembered objects headed for composables that declare Function1. Casting them to the custom interface is wrong in principle and could fail at runtime if an object implements only one of the two types.

I am changing the type everywhere instead of adding adapters. Wrapping each lambda would allocate on every recomposition and would break the changedInstance checks that rely on identity. In this file that means importing kotlin.jvm.functions.Function1 and casting firstValue to Function1. The remaining code keeps the same shape. I still need to check where Callback1 is used across the project, and that every object reaching these casts really implements Function1 so no ClassCastException remains. A test should run both branches of invoke with a real Kotlin lambda and check that it reaches the callee unchanged.